The app's general coroutine dispatcher currently handles kind 19, the animated selection magnifier's work. That work belongs to compose-foundation: the magnifier's target is read through snapshotFlow and animated on its Animatable. Library-owned kinds should sit with the other library kinds, which stay out of the build, so the app dispatcher carries only app work. The behaviour must stay exactly the same.

Right now the kind-19 case sits in SuspendWork's invokeSuspend next to the app's own kinds. It is a two-state machine. In state 0 it checks the result, takes the CoroutineScope from subject and the State from captured, and builds a flow with rb7.l(zg2(source, 10)). It collects that flow with an r7(24, …) collector around the Animatable from payload and the scope, moves to label 1, and suspends if collect suspends. State 1 rethrows any failure. Any other label throws the usual "call to 'resume' before 'invoke'" error. This is compose-foundation's magnifier code, which ComposeSwitchLambda.2.java makes. So it belongs in SuspendWorkLibraryKinds with kinds 12, 24, 26 and 28.

I'll move the branch whole into SuspendWorkLibraryKinds rather than rewrite it against the Animatable API. Its fields map one-to-one (subject, captured, payload, label), so the state machine carries over unchanged. The file needs imports for Animatable and State, and the header comment needs kind 19 in its list and the magnifier named as the source. I also need to make sure the branch still ends with return Unit after state 1. I should check whether left-out.txt needs an entry, and that nothing still sends kind 19 to SuspendWork. A test should check two things: a suspending collect returns the suspension marker with label set to 1, and resuming at label 1 returns Unit.